Layout code in NewProductAdapter turns on RelativeLayout rules by passing a bare -1. That hides the intent and forces readers to remember Android's magic values. The same pattern appears across the app. The rules should be written with the named framework constant so the centering intent reads at a glance, with no change in behaviour.

In getView, NewProductAdapter builds RelativeLayout.LayoutParams for the content area and for the product image. It calls addRule(CENTER_IN_PARENT, -1) and addRule(CENTER_HORIZONTAL, -1). -1 is the value of RelativeLayout.TRUE, so both rules are switched on, but nothing in the code says so. Other parts of the codebase write literal 0 for transparent colours and -1 for MATCH_PARENT, and those places are getting the same cleanup. Swapping in RelativeLayout.TRUE keeps the runtime values identical. I'm not adding a local constant or a helper because the framework already names this value.

The ALIGN_PARENT_TOP rule passes 10, which is not RelativeLayout.TRUE. In current framework versions any nonzero subject probably still enables a verb rule like this, but that needs a look, and I'm leaving it untouched since this is a readability-only pass. A test only needs to confirm that the content and image layouts still centre the same way.